The request descriptor classes, including UserRoleAuthorityApi, implement ApiPathProvider and BodyTypeProvider from the unclear `unnamed` package, not the EasyHttp library's request interfaces. They should implement the library's own IRequestApi and IRequestType contracts so the HTTP layer recognises them directly.

Today UserRoleAuthorityApi carries only the user uid and implements ApiPathProvider and BodyTypeProvider, both imported from a package named `unnamed`. Its two methods hand the HTTP layer the path and the body type, and the body type is already expressed with com.hjq.http.model.BodyType. So the class already speaks the EasyHttp library's vocabulary but declares contracts that live outside it. The fix is to implement com.hjq.http.config.IRequestApi and IRequestType instead. The existing methods should probably already line up with those interfaces' getApi and getBodyType, so only the imports and the implements clause change.

I could adapt the `unnamed` interfaces to extend the library ones instead. That keeps a needless layer, and the other descriptors (GroupInfoApi, RobotListApi, RedPacketStatusApi, UpdateNicknameApi and more) are moving to the same library interfaces. Once nothing references the `unnamed` interfaces, I still need to check whether they can go. A compile is the main check. A request through EasyHttp should still use the same path and body type as before.